The click listeners on the finder screens use parameter names like paramFinderActivity, paramButton and paramView. These names say nothing about what the values are, which makes the code harder to read and maintain. Rename them to meaningful names, keeping behaviour exactly the same.

TypeButtonClickListener takes a FinderActivity and a Button. It stores them in the activity and button fields. Its onClick looks up the category id from the button's text and resets the previously selected type button's background and text colour. The parameter names paramFinderActivity, paramButton and paramView tell the reader only the type, which the signature already shows. The sibling listeners (HotButtonClickListener, NewButtonClickListener, TypeMenuToggleListener, the Submit* listeners, FinderItemClickListener and FinderDataCallback) have the same problem, so I'm renaming them all together for consistency.

I'm naming the constructor parameters after the fields they fill, activity and button, and relying on this. to tell the field from the parameter. I considered prefixes or shorter names, but matching the field names is the plain Java convention. onClick's parameter becomes view; it is still unused. Nothing outside these classes can see parameter names, so callers need no changes. There is no behaviour to test beyond checking that it compiles and the buttons still act the same.